The callback classes that handle the ABHA link server responses (assigning, adding and deleting a health ID, auto-linking, loading the address list) all keep their reference back to AbhaLinkImpl in a field called `outer`. That name only says the object sits outside the callback. It does not say what the object is. Readers have to trace constructors to see that it is the link implementation whose context, view and state the callbacks use. These classes should name that reference clearly and the same way everywhere, with no change in behaviour.

Each callback class (AssignHealthIdCallback nested in AbhaLinkImpl, plus AddHealthIdCallback, AutoLinkCallback, DeleteHealthIdCallback and AbhaListCallback) takes an AbhaLinkImpl in its constructor. Each stores it in a final field named `outer`. Through that field the callbacks show toasts with `outer.context`, call `outer.showLinkSuccess`, `outer.searchAbhaAddress` and `outer.loadHealthIdList`, set `outer.healthIdCreated`, and notify `outer.view`. The name `outer` is generic and tells a reader nothing about the object's role.

I rename the field and the matching constructor parameter to `linkImpl` in every one of these callbacks so they stay consistent. Renaming only AssignHealthIdCallback would leave the set mixed, so every file that declares the field changes at once. I keep each field final and keep its type as AbhaLinkImpl. I leave constructor signatures as they are apart from the parameter name, so call sites that build these callbacks need no change. I'm not going further, for example by putting an interface in front of AbhaLinkImpl, because that would change what the callbacks depend on and is a separate decision.

This is a pure rename, so I need to catch every reference. That includes the lambda in AddHealthIdCallback that calls `searchAbhaAfterAdd` and the `onFailure` methods. Any use of `outer` I miss will fail to compile, which makes gaps easy to spot. Behaviour must stay identical. Existing tests should still pass: "already linked" still leads to the success dialog on assign, a clean assign still clears the item list, and a successful delete still reloads the list. No new test is needed beyond a successful build.